In TicketPrintBean.getLineStr, the local variable that holds the separator rule is named "bson". The name is misleading: it suggests a serialization format and says nothing about a printed line of repeated symbols. Rename it so that anyone reading the centering logic can see at once that it works on the rule string. Behaviour must stay exactly the same.

getLineStr copies the cached lineStr into a local. If the cache is null, or doesn't start with repeatTag, it rebuilds the value with createLine. It then returns that local as-is for empty text, or returns the text alone when the text is at least as wide as the rule. Otherwise it computes a centered start and an offset for double width, and splices the text into a StringBuffer built from the rule. Every one of those steps reads the local "bson". The name is unclear and has nothing to do with what the value is. The comments already call it "the rule", so readers have to translate.

I'll rename it to "line", which fits the method name and lineStr. I won't try to tidy anything else here, such as the duplicated createLine branch or the isDoubleWith spelling, because this should stay a pure rename that is easy to review. The variable is method-local, so nothing outside the method is affected. I just need to catch every use, including the length checks and the StringBuffer constructor. Existing tests for getLineStr should pass unchanged. They should cover empty text, text that is too wide, and double-width centering.